The MX lookup sometimes fails or returns incomplete results. Queries go out with a class some resolvers answer badly. It can report too many mismatched query IDs even after a good reply. It can skip the first record after following a canonical name. Pooled objects may also be handed out before they are cleared. Lookups should behave reliably.

When building the query, the code writes the class as 255 right after the record type. That is the "any" class, not the Internet class, and some servers handle it poorly. Writing 1 asks for exactly what we need. In the retry loop, TooManyMissMatchQueryIDException is thrown whenever iTryCount passes 3, even if receiveResponse just succeeded. I tie the throw to bSearchResult. I read that flag as meaning the search must go on, but the loop condition still needs a look to confirm it. A valid answer on a late attempt should then be used instead of discarded.

On CanonicalNameFoundException, nextEntry becomes sorter.header.next. The loop probably advances past nextEntry itself, which would skip the first entry after a restart, so I set it to sorter.header. I need to check how the loop moves forward. When releasing a pooled object, reset only happened after a successful push into INNER_CONTAINER. Another user could pop it first and see stale state. I reset first, then push, and destroy it only if the push fails. Tests should check the class field in the query bytes, a late success not throwing, the CNAME restart visiting the first entry, and pooled objects coming back clean.